When the Firebase push token is refreshed, the app re-sends it to the backend through the register call meant for first-time sign-up. Token refreshes should instead go through the backend's update path, so the server replaces the old token rather than treating it as a new device.

In MyFirebaseMessagingService, when a new token arrives, the old device token is saved through DeviceTokenPrefs. Then getRequestManager().registerDeviceToken is called with the session id, the v1.5 media type, the flavor and the client code. On success, the token is marked as synced. MyFirebaseInstanceIDService does the same with oldTokenId and the new token, so both refresh paths hit the registration endpoint. That endpoint probably doesn't pair the old token with the new one.

The fix is to call updateDeviceToken with the same arguments in both services, leaving the listeners and the sync flag as they are. I still need to check that updateDeviceToken on the request manager takes exactly this signature, old and new token included. Separately, MainApplication needs a default FirebaseApp initialized in onCreate, since without it these services won't get a token at all.

A test should confirm that a refresh calls the update request, and that the synced flag is set only on success.